When the community assistance list is reloaded, for example after a "help for me" request succeeds or the screen is refreshed, the earlier list collection keeps running alongside the new one. Each reload adds another collector feeding the same adapter, so stale paging data can overwrite fresh data and work piles up. Only the latest reload should drive the list. Several other paged list screens have the same problem.

Right now requestList and the onDataEmpty callback in CommunityAssistanceActivity each call lifecycleScope.launch and collect mViewModel.loadCommunitAssistance() with collectLatest into historyAdapter.submitData. collectLatest only cancels older emissions within one flow. It does nothing about a coroutine launched by an earlier call. Each reload therefore leaves the previous collector alive until the activity is destroyed, and two flows end up racing to submit into the same adapter. Probably loadCommunitAssistance builds a new Pager each time, so the old one keeps paging on its own.

I want to keep a single Job field for the list collection. Before launching, I cancel the existing job, then store the new one. Both launch sites, requestList and onDataEmpty, go through this field so that neither leaks. I could move the flow into a single cached collection in the ViewModel instead, but that is a bigger refactor. Cancelling a null job on the first call is harmless. I am applying the same pattern to the other paged screens, such as DiscoverTabFragment, CourseFragment and MyMaintenanceActivity. A test should confirm that after repeated reloads only one collector is active and the adapter shows only the newest data.